The district mapping that turns a location response into a District with its available store no longer lines up with the store model. The store's fields now share one naming across the address data, and the region reports the catalog store type. District conversion should build its store with those fields and keep the same fallback values.

Right now the conversion builds an AvailableStore from districtFragment.availableStore using the named arguments displayAddress, dbCode, lat, lng and id. AvailableStore is declared with address, storeCode, latitude, longitude, name, phoneNumber and storeId. Its parcel code writes them in that order, and they match the members of the shared store interface. So those old argument names no longer bind. The file also imports Store from the store package, while Region2 now exposes its availableStore as app.catalog.Store2, a subtype of that interface. I import app.catalog.Store2 under the alias Store. That keeps every existing Store reference in this file unchanged while it points at the type the region actually reports. Renaming each use would reach further than this fix needs.

The fallbacks must stay exactly as they are. A missing address becomes "unnamed street". A missing code, name or phone becomes an empty string. Unparsable coordinates go through toDoubleOrNull and become null. A missing id becomes 0. A kept district still throws if its own id or code is null. A test should build a district from a fragment with a full store and check each field. It should also check a null store and non-numeric coordinates. A parcel round-trip of the resulting AvailableStore would also be worth pinning down.